In the pension EGP detail timeline, rows start to look wrong after scrolling. Recycled rows keep a hidden timeline head or tail, a visible divider, or a changed or rotated icon from whatever row they showed before. Every row should look right for its own position, however the list is scrolled.

The view holder in PensionEGPDetailPageAdapter holds timelineViewHead, timelineViewTile, dividerView and iconView. setData only changes them for special rows. Per the comment, row 0 hides the head, and row 2 hides the tail and shows the divider. The icon's background and rotation are probably changed conditionally as well. RecyclerView reuses holders, so a holder that once bound row 0 or row 2 keeps those changes when it later binds another position. Nothing ever puts them back.

I could add an else branch to each condition. That is easy to get wrong whenever someone adds a new special case. Instead I record the inflated defaults once when the holder is built: the three visibilities, the icon background and the icon rotation. I restore all of them at the top of setData, so the existing conditions still only need to apply their overrides. This is sound only because the fields are captured before any binding. A test should bind a holder to row 2 and then to row 1, and check that the tail is visible, the divider is back at its default, and the icon's background and rotation match the default.